The order-creation screen's deduction dialog has three faults. It always shows the same caption, even when deducting from the second funds type. When the user re-edits an amount already applied, the cap ignores how much of that type's funds are actually available, so the entry can exceed them. And once the amount due reaches thousands and is shown with a comma, updating the total can crash. Each type should show its own caption, be capped by its funds, and large totals should display without crashing.

The dialog takes a `type` and the available funds string `fStr`, yet the caption always uses `R.string.str_d_x`. I'll pick it from `type`: `str_d_x` when `type == 1` and `str_d_ye` otherwise, still passing "¥" plus `edtStr`. In the re-edit branch, the text watcher caps input at `bigDecimal_yzf` plus the amount already applied (`fBD`). That add-back is right, because `bigDecimal_yzf` already has this type's amount subtracted. But it never compares against the type's own funds. So I'll take the minimum of that sum and `fStr`, parsed with `MathUtils.formatComma2BigDecimal`, because `fStr` may contain commas. A test should cover a total of 100 with 30 applied: funds of 50 cap at 50, and funds of 200 cap at 100.

The crash comes from the amount-due update. `paySum` is built with `MathUtils.formatCommaAnd2Point`, which probably inserts thousands separators, and `Float.valueOf` then throws on a string like "1,234.00". I'll parse it with `formatComma2BigDecimal(paySum).floatValue()` instead, and leave the rest as it is: a positive value sets `tv_m` and "提交订单", and anything else takes the other branch. I'll test a due amount above 1,000, an exact zero, and a negative remainder after deductions. The other payment flows may do similar comma-string parsing and still need a look.